The video banner view leaks native resources. Each frame-extraction call leaves a media retriever open, and the styled attributes read in the constructor are never returned. Its draw path also clips to a path even when no corner radius is set. Resources should be freed every time, and clipping should only happen when rounded corners are configured.

Today the thumbnail step in JzvdBanner creates a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime, but never releases it. That leaks a native handle for every banner item, and if setDataSource throws, the retriever is abandoned too. I'll wrap the work in try/finally and call release in the finally block. Because release can itself throw on some devices, I'll swallow that exception so it can't mask the real result or the original error. In the attribute-reading code, the TypedArray from which radius is read via getDimensionPixelSize(0, 0) is never recycled, so I'll recycle it right after the read.

In dispatchDraw, the rounded rect is only added to path when radius > 0, but canvas.clipPath(path) runs unconditionally. With a radius of 0 the path is probably empty, so the clip would hide the children. I'll move the clip, and its comment, inside the radius check so clipping happens only when corners are configured, still before super.dispatchDraw. A test should confirm that a view with radius 0 draws its children, and that the retriever is released whether frame extraction succeeds or throws.